UI Hub configurations are left out of the app packages we build. Widgets, themes, sections and similar components already go into the installation data written to the package ZIP. UI Hub content is never written there. As a result, an app version that contains UI Hub configuration installs without it. Packaging should carry an app's UI Hub data into the installation JSON, just as it does for widgets. The installation JSON entry should only be written when there is UI Hub content to store, so apps without it are unaffected.

In the ZIP creation command, getINSTALLATION_JSON builds the installation JSON from a series of `appMeta.hasX()` checks. Each true check puts one keyed entry, such as "Widget", "Section" or "Theme". Separately, `hasInstallation_JSON` decides whether an Installation_JSON entry is written at all. The comment beside it says the two sets of checks must match. If they differ, either an empty entry is written or real content is dropped. UI Hub appears in neither place today, so its data never reaches the package.

AppMeta is gaining a uiHubJSON array with `hasUIHubJSON()`, which is true only when the array is non-null and non-empty, plus its getter and setter. The UIHub publisher is registered and runs after the widget publisher in PreDsEntryConstructor, which is presumably what fills that array. My part here is to add `hasUIHubJSON()` to the `hasInstallation_JSON` OR-chain and to put `getUIHubJSON()` under "UIHub" beside the Widget entry. "UIHub" is the key NewPackageModelConstants maps to CreatorComponentType.UIHUB, so the installer side can find it. I use the has-check rather than a plain null check so an empty array does not produce a "UIHub" key. This also keeps the two condition lists in step. DeploymentPackageGenerator has its own copy of the same flag, so it needs the same addition to keep the index of installation files consistent.

A test should cover three cases. First, an AppMeta whose only content is a non-empty UI Hub array produces an Installation_JSON with a "UIHub" key. Second, an empty or null array adds neither the key nor, by itself, the Installation_JSON entry. Third, existing components still serialize as before.